When a result for an additional person authorisation type shortform is built without a shortform object, the error flag and the short and long messages passed in are silently lost. Callers reporting a failure with no object then produce a result that looks like success and carries no message. The error state and messages should always be kept.

The constructor of GwtGantnerAdditionalPersonAuthorisationTypeShortformResult returns at once when object is null. That early return comes before setError, setShortMessage and setLongMessage, so exactly the case where a caller probably has no object because something failed ends up with the defaults instead of the error and text it passed. The fix is to guard only the wrapping step: build and set a new GwtGantnerAdditionalPersonAuthorisationTypeShortform when object is not null, then always set error, shortMessage and longMessage. I am not changing the shortform setter to accept null, because the copy constructor probably dereferences its argument.

Other result classes built the same way likely have the same early return and need a look too. A test should construct the result with a null object, error set to true and two messages, then check that the error flag and both messages are kept and the shortform stays null. A second test with a non-null object should check that the copy is still made.